The volume seek listener in the dialog package still writes to the old global AudioConfig holder. Audio settings now live in AudioParams, and the other dialog seek listeners are moving there too. This one should store and display the volume through AudioParams so every dialog shares one source of audio state.

Right now VolAdjustSeekListener.onProgressChanged takes the float argument v, assigns it to AudioConfig.volume, and then writes that stored field back into dialog.tvVolValue by string concatenation. The sibling listeners for mix audio 1 and 2 and for alignment are being moved from AudioConfig to AudioParams in the same pass, and ImproveQltyDialog already reads from AudioParams. If this listener keeps writing AudioConfig.volume, the volume the user picks ends up in a different holder than whatever now reads it, and the value would probably be silently lost.

So I swap the import and both the write and the read over to AudioParams.volume, and I update the comment to match. I keep the field name volume. The display still echoes the stored field rather than v, so it is unchanged. I still need to confirm that AudioParams actually declares a static float volume, and check for any remaining AudioConfig.volume readers elsewhere. A test should drive onProgressChanged with some value and assert that AudioParams.volume and the label both reflect it.